In the language selector, the method that builds each language TextView keeps the view in a one-letter local, `c`. The lambdas inside the accessibility delegate also use that local, so it is hard to tell what they are changing. The local should get a descriptive name and behave exactly as before. This is part of a wider effort to replace cryptic short names across the app.

The builder in LanguageSelector creates a TextView and stores it in `c`. It configures the view with `apply` and attaches an AccessibilityDelegateCompat. Inside that delegate, the lambdas read `accessibilityTraversalBefore` and `accessibilityTraversalAfter` at the time node info is built, then write them onto `c`. The method then returns `c`. With a name like that, a reader has to scroll back to learn whether `c` is the host, the context, or something else. This matters most in the delegate, because `host` is also in scope there. I'm renaming the local to `languageView` and updating every use: the `apply` receiver, the `setAccessibilityDelegate` target, the two traversal assignments, and the return.

I am keeping the explicit captured view rather than switching to `host`. Writing through `host` would probably behave the same, but that would be a small change in behaviour, and this pass should be a pure rename. Inside `apply`, `this.id = id` still refers to the TextView, so there is nothing to fix there. The same style of cleanup is happening in the picker, the traveller views and LeanViewPager. No new test is needed beyond the existing accessibility traversal coverage, if there is any. Tests should still confirm that the traversal order is set only once node info is initialized.